The CMS promotion parser crashes on some ad data. A Sort 1 entry whose AdHrefUrl has no comma, a Sort 2 sub-link with no comma, or a Sort 4 entry with fewer links than pictures all throw ArrayIndexOutOfBoundsException. The JSONException handler does not catch that exception, so the whole parse fails. Malformed or partial entries should be tolerated. An entry without a usable link should still appear, just without a goto target. Extra pictures in Sort 4 that have no link should be skipped. The parse should carry on.

In the Sort 1 branch, `AdHrefUrl` is split on commas and the code reads `linkarray[0]` and `linkarray[1]` directly. A value with no comma gives a one-element array, so index 1 throws. The Sort 2 inner loop does the same with `sublinkarray`. In Sort 4, `AdHrefUrl` is split on pipes and `PicUrl` on commas. The loop runs to `imagearray.length` and indexes `linkarray[n]` without comparing the two counts. The existing Sort 1 comment already says the surrounding catch handles only JSONException, so any of these inputs aborts the parse.

The least disruptive fix is to guard at the point of use. In Sort 1 and Sort 2, I set the goto type and code only when the split gives more than one part. The entity is still built and added with its title, image and order, just with no link. I prefer this to skipping the entry, because the picture is still worth showing. I also prefer it to catching the exception more broadly, which would throw away the entries that are fine. In Sort 4, I bound the loop by both array lengths, so only pictures that have a matching link are added. For Sort 4 I drop the extra pictures rather than add them without links. That follows from the bound, since each iteration reads `linkarray[n]` before anything else. I update both comments to describe the new behaviour.

Edge cases to cover are an empty `AdHrefUrl` and an entry of exactly one comma. Splitting ",", with Java's dropping of trailing empty strings, gives an empty array, so in Sort 4 `sublinkarray[0]` still needs a look. Tests should pin down a comma-less Sort 1 link (entity added, no goto fields), a Sort 2 sub-link without a comma, and a Sort 4 entry with three pictures and two links (exactly two entities).